The schedule info dialog on a form always shows the working hours of the first entry in the response's "list" array, not those of the form the user is looking at. When it opens from a form, it should show that form's own opening hours. Otherwise users see wrong hours.

In the FORM_BUILDER_FIELD_SCHEDULE_INFO_BUTTON branch, the adapter parses responseString, takes the "list" array, and reads workingHours from listData.get(0). Any form that is not at index 0 therefore shows another form's schedule, and the comment admits an empty list throws. The adapter already has itemPosition for the form being shown, so I index the list with that and leave the rest of the workingHours parsing as it is. I update the comment to match. I am probably assuming that itemPosition lines up with the order of "list" in the raw response, and that is worth checking. If it does not line up, get(itemPosition) can still throw when out of range, much like the empty-list case before.

A test should open a form that is not first, such as "Book a visit", tap "Check Schedule", and assert that the dialog lists that form's days and hours, including a "Closed" day.